The login screen's action and content classes take their data dependency as a generic Repository, so the form needs a cast to reach the user-specific object it actually needs. Those classes should take the user screen model directly, so the type is checked by the compiler and the cast is gone.

LoadAction stores a field named repository, typed as repository.Repository, and the constructor takes the same type. SubmitAction, LazyListContent and ContentScreen do the same. The object is really used as a user screen model. LazyListContent shows this: it casts the field to t5.b_2 before handing it to LoginFormItem, and it is unclear what that type is. A cast like that is unchecked where the value enters the chain, so a mismatch would probably only fail at runtime. I want to type the chain as app.user.UserScreenModel from ContentScreen down through SubmitAction, LazyListContent and LoadAction. That lets the cast in LazyListContent go.

I am keeping the field and parameter names as repository. Renaming them would touch every call site and add noise to a change that is about types. Callers that build these classes need a look to make sure they pass a UserScreenModel. LoginFormItem's parameter type also needs to accept one. ContentScreen's recomposition check uses composer.changed(repository), which does not depend on the declared type. A test should build the login content with a UserScreenModel and check that the load and submit actions get that same instance, with no ClassCastException.